When the vote screen's fragment is rebuilt by the system, for example after the device is rotated, it comes back without its channel. It then shows nothing or fails. After a rebuild it should show the same channel and the same rows as before.

Right now the no-argument VoteFragment constructor leaves mChannel null. Callers must call setChannel before onCreateView, which reads mChannel through getFirstData. On a configuration change the framework creates the fragment anew with that constructor, and nobody calls setChannel. So onCreateView works against a null channel, and onCreate does nothing beyond calling super.

I'll write mChannel into the state bundle in onSaveInstanceState. In onCreate, when savedInstanceState is not null, I'll read it back and pass it through setChannel rather than assigning the field, so whatever setChannel does still runs. On a first creation the bundle is null and the caller's setChannel stays in charge.

Moving the channel into fragment arguments would also work, but every caller would have to change. Keeping setChannel avoids that. This relies on Channel being Serializable, which I still need to confirm. I'll also update the constructor's comment.

The test should host the fragment, recreate the host, and check that the same number of rows comes back. I'll add a VoteChannelFragment case expecting 7 rows to the existing recreation test. I still need to check how that class relates to this fragment.